The text helpers in TextComponents are being folded into the shared screens code, and the screen state the app observes now uses a different phase type. The config worker still reads the old label map and casts to the old state type. It needs to follow both moves so that it keeps compiling and refreshing correctly.

Right now the worker resumes with the view model and a BlockingState observable. It picks up the mappings map from TextComponents, casts the observable's value to ConnectionState and switches on its ordinal. Ordinals 0 and 4 do nothing. Ordinal 1 refreshes only while no server is pending, 2 always refreshes, 3 reloads the tariff, and any other value fails. TextComponents' header, caption, text field and similar helpers are moving into VpnScreensKt, and the observed state now holds ConnectionPhase values, which other code sets to ConnectionPhase.TARIFF. Once that happens, the cast to ConnectionState would fail at runtime and the TextComponents reference would no longer resolve.

I'll point the map at the label map in VpnScreensKt and cast to ConnectionPhase. I'm keeping the ordinal switch rather than rewriting it against named constants, to keep the edit small. The catch is that the branch meanings only hold if ConnectionPhase declares its values in the order the comment assumes, so I need to check that order. A test should drive each ordinal from 0 to 4 and pin down which refresh or reload happens. It should also cover 1 both with and without a pending server.